The navigation guidance views are full of explicit casts on view lookups, such as `(TextView) layout.findViewById(...)` and `(ImageView) ...`. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the binding code noisy to read and review. The casts should go, in the guidance info view and in the sibling navigation views that follow the same pattern, so the lookups read cleanly and produce no redundant-cast warnings. Nothing should change at runtime: every field must still be bound to the same view and keep the same click listeners.

In `findGuidanceView`, every child of the inflated guidance layout but the last is fetched with `layout.findViewById(R.id...)`, and the result is assigned to a field. The fields declared as plain views, such as `l_guidance_panel`, `l_guidance_then_layout` and the arrive-time, remain-time, remain-distance and continue-tip layouts, are assigned with no cast. The image and text fields go through `(ImageView)` or `(TextView)`. The arrive-time, remaining-time, remaining-distance and continue-tip layouts then get `setOnClickListener(this)`.

Those casts exist because `findViewById` used to return a bare `View`. The project probably compiles against an SDK where `findViewById` is generic, with `<T extends View>` inferred from the assignment target. If so, each cast repeats what the field's declared type already says, and that is why the tooling flags it. I should confirm the compile SDK before touching anything. If it were older, removing the casts would not compile.

I want the smallest change that holds: drop the cast and let inference pick the type from the field. The alternative the call itself allows is an explicit type argument such as `layout.<TextView>findViewById(...)`. That is just as wordy as the cast, so I only use it where there is no assignment target to infer from. A local variable declared with a concrete type, as in the route book item binding, infers just as well as a field. Runtime behaviour does not change. After erasure the compiler still inserts a checkcast at the assignment, so a layout id that pointed to the wrong widget type would still fail with a `ClassCastException` at the same statement. I will not touch the ids, the listener registrations, or the existing comments about which clicks `onClick` forwards.

Three edge cases need a look. First, any lookup whose result is used directly in an expression, for example chained into a method call, has no target type. Inference then falls back to `View`, so that spot needs either a kept cast or a typed local. Second, fields declared as `View` behave as before, and a `(View)` cast like the one on `naviBottombarLayout` in the bottom info view is redundant under both the old and new signatures. Third, the lookup at the end of the method, done on this view rather than on `layout` after `initView` has added the layout, goes through the same generic method and should get the same treatment if it is cast. I will check it rather than assume.

Beyond this file, the same cleanup belongs in the exit-rest view, the POI warning view, the route book info view and the bottom info view, and probably a few other view classes. Those include the typed locals created for each route book item. Doing them together keeps one style across the navigation UI and clears the warnings in one pass. I will grep for remaining `) findViewById` and `) view.findViewById`-style casts afterwards, so none are left behind.

Since no behaviour changes, the main check is that the module compiles cleanly with no redundant-cast warnings left in these classes. A useful instrumentation or Robolectric test would inflate `LGuidanceInfoView` and the sibling views, then assert three things. Each bound field is non-null, it is an instance of its declared widget type, and the registered layouts still dispatch clicks to the view's `onClick`. That catches any id whose XML widget type doesn't match its field.